Two tests in RequestActionsTest open the request list's search and type words into it: searchAsksForTheTypedWords, and the test that pages through closed parking permits. Each carries its own copy of the same steps. It opens the header's search action, waits for the search field's text input to appear, sets the text, and then pauses for the typing debounce. The copies can drift apart. Any fix to how a test reaches the search field then has to be made twice. The search step should be written once and read clearly in every test that uses it.

Right now both tests do the same sequence inline. They click iv_action inside the header and find the SearchAnimationToolbar sat_searchField. Then they use waitFor until TestSite.find turns up an EditText inside it, call setText, and sleep 600 ms because the search waits for a pause in typing on the wall clock. The only difference between the two copies is the word typed, "VPN" or "parking". That sleep and its comment are the fragile part. If the debounce changes, both places need the same edit, and it is easy to miss one.

I'll pull the sequence into a private helper, search, that takes the RequestFragment and the words. It keeps the sleep and its explanatory comment inside, so callers just say search(list, "VPN"). I'm keeping the helper in this test class rather than moving it into TestSite. It relies on this screen's header and view IDs, so it belongs next to openList, rows and pickStatus. I'm also leaving the existing wait-and-find approach as it is. Making it smarter, say by waiting for the results instead of sleeping, would change behaviour. This is only meant to be a tidy-up.

The order inside the paging test stays the same. It first picks status 2 and waits for closed requests without IT-1, then searches. Nothing else in the file needs to change. There is no new test to write. The check is that both tests keep passing with the same assertions: IT-2 appears without IT-1 for "VPN", and a first page of SITE_PAGE parking permits appears for "parking".